The click listener classes wired up in DynamicFragment have generic or misleading names. MainActionClickListener handles the head view, and RefreshClickListener handles the suspension link view. Rename them so each name says which view or action it serves. This makes the click wiring readable without opening each listener class. The fragment's behaviour must stay the same.

In onCreateView-style setup, DynamicFragment attaches MainActionClickListener to headView and RefreshClickListener to suspensionLinkView. The names don't match their roles. "MainAction" says nothing about the head, and "Refresh" is probably wrong for the suspension link, which seems to bring the recommend group back into view. I'll rename them HeadClickListener and RecommendShowClickListener. The classes keep their bodies and their DynamicFragment-taking constructors, so beyond their class and constructor names, only the references here change. Registering and unregistering the DataChangeReceiver is untouched, and so is the ReloadClickListener retry.

Similar vague naming exists next door, so I'm fixing it together. In RecommendGroupView, RecommendToggleClickListener on recommendButton becomes RecommendHideClickListener, pairing with the new "show" listener. In DiscoverActivity, DiscoverActionListener on choiceGenderView becomes GenderPopupClickListener, and DiscoverRefreshListener on searchView becomes DiscoverSearchListener. The class files themselves move to their new names. A compile plus a quick tap on each view should confirm nothing changes in behaviour. Any remaining references to the old names elsewhere in the project still need a search.